ClampedDifference no longer builds: its getStartInset and getEndInset overrides do not match the direction parameter type that the insets type it implements now expects. It should compile and behave as before, clamping each side independently at zero, so code using clamped inset differences keeps working.

Right now both overrides take a TextDirection and pass it straight to minuend and subtrahend. They subtract the two insets for that side and clamp anything below 0 to 0. The supertype, and probably minuend and subtrahend since they share it, now declares the parameter as TextDirection3. That means these overrides override nothing, the class leaves its abstract members unimplemented, and the pass-through calls have the wrong argument type. The fix is to change the parameter type on both methods to TextDirection3. I won't convert between the two direction types or keep old-signature overloads, because the value is only forwarded and never inspected here.

The clamping logic and the doc example stay as they are. I still need to check whether the TextDirection import is now unused. I also need to check other implementers of the same type, which probably need the same change. A test should pin down that start 10 minus 24 gives 0, that a positive difference passes through unchanged, and that the start and end sides clamp independently for a given direction.